When a page's "more" link or a navigation tile points at target type 10004 (the news common list) and that screen is not included in the build, tapping it should do nothing. It should not fail. A missing optional module should not make a drag page unusable. Both entry points need to behave the same way.

For case 10004, both link-resolving switches in Utils call setClass to build the intent for com.evvovio.appplatform.news.ui.NewsCommonListActivity. Only afterwards do they call intent.putExtra("common_listview_type", 4) on the result. setClass probably hands back null when the class cannot be found, and "nothing to open" seems to be signalled that way. If so, the extra is put on a null intent and the tap fails instead of being ignored. The fix is to put the extra before setClass, in both switches, so the extra is set while the intent still exists. A separate null check after setClass would also work. Reordering is smaller, though, and it keeps whatever setClass decides as the final answer. I still need to check what the caller does with a null intent.

The test builds a page with two cubes. The first is an articlelistview whose morebindtype is "10004". The second is a pictorialnavegation tile with targettype 10004. It taps the "more" text and then the tile, and asserts that getNextStartedActivity is null. That pins down both paths at once: neither tap throws, and nothing starts.